The photo-of-the-day content, like several other launcher screens, builds its layout modifiers and spacing through calls with short, unclear names that take bare floats and trailing integer arguments. Reading it, you cannot tell which call fills the width, which one pads, on which sides, or what the spacing between list items is. That makes the layout hard to review or adjust safely. I want these places to read as ordinary Compose layout code, with sizes and spacing in dp and padding sides named. The screens must render exactly as they do now.

Right now the photo-of-the-day lambda builds its modifiers through helpers whose names say nothing. The list container starts from the field `androidx.compose.foundation.layout.y.c` passed into `a.m` together with the scaffold `padding`. The column arrangement comes from `c.g(gap)` with a raw 16f. The title strip width is `y.d(base, 1.0f)`. The title padding is `a.n(…, 16f)` wrapped around the gradient call `f.h`. The button offsets use `a.r(base, 0f, 0f, 0f, 12f, 7)` in the compact case and `a.r(base, 0f, 0f, buttonPadding, buttonPadding, 3)` in the full one. None of this is wrong, but the floats carry no unit and the trailing 7 and 3 only make sense if you already know the helper's signature.

From the arguments and how they are used, I read these as the standard layout modifiers. `y.c` is the shared fill-max-size modifier and `y.d(x, f)` is fillMaxWidth with a fraction. `c.g` is a spaced-by arrangement and `a.n(x, v)` is uniform padding. `a.r` is per-side padding taking start, top, end, bottom, where the last integer probably marks which sides were left at their default. Since those defaults are zero, I can write all four sides out, with explicit zeros where the default applied, and lose nothing. So I rewrite each site in its real form. That gives `Modifier.fillMaxSize()`, `base.fillMaxWidth(1.0f)`, `Arrangement.spacedBy(gap.dp)` and `.padding(16f.dp)` on the gradient-backed modifier. The two button cases become `base.padding(start = …, top = …, end = …, bottom = …)` with `.dp` on every value. The file then needs imports for `dp`, `padding`, `fillMaxWidth` and `fillMaxSize`, and I tidy the stray blank lines in the import block while I'm there.

I keep this narrow on purpose. `a.m(…, padding)` still takes a PaddingValues argument, and `a.o(paddedModifier, gap, 8f)` also stays. So do the gradient call `f.h`, the clickable `j.b` and `boxScope.a`. I am less sure of their exact signatures, and guessing wrong would silently change the layout. A broader rewrite of the whole composable into idiomatic Compose is tempting, but the composer group keys and `changed` bitmasks in this code depend on the current call structure. So I only touch individual modifier and arrangement expressions and leave the control flow alone.

Two details need care. First, swapping the shared `y.c` field for a call to `fillMaxSize()` does not create a new modifier instance, because `Modifier.fillMaxSize()` returns the shared fill-max-size element. Modifier elements compare by value, so recomposition and skipping should behave the same, though that is worth keeping in mind. Second, every bare float has to turn into dp and not pixels. `gap.dp`, `16f.dp` and `buttonPadding.dp` keep the same numeric values the helpers used before, and the side order must stay start, top, end, bottom. In the compact branch only bottom is 12. In the full branch end and bottom are both `buttonPadding`.

The same cleanup belongs in the sibling files that use these helpers, so the package reads the same way throughout. In the slot composables, `y.n`, `y.r` and `y.e` become size, width and height. In the launcher lambda, `a.q` becomes per-side padding and the lazy item scope gets a proper type name. The news settings content gets the same fillMaxWidth and fillMaxSize replacements. Each of those files needs its own imports.

For testing, the strongest check is that the rendered layout does not move. A screenshot or semantics-bounds test of the photo-of-the-day card should cover both the compact and full button placements, with the title shown and hidden. It should also check list item spacing of 16 dp and the 16 dp inset of the title text inside its gradient strip. If such tests already exist they should pass unchanged. If not, asserting the button's bounds against the box edges in both modes would pin down the padding sides most likely to be swapped by mistake.